FullScreenAd launches BellalinFullScreenActivity by building its Intent with extra keys and values typed out as string literals and bare numbers. If the activity ever renames a key or changes what a number means, the launch breaks silently, with no compile error. The launch should instead follow the activity's own definitions so the two cannot drift apart.

Right now FullScreenAd builds the Intent with hand-typed keys of the form "ai.bellalin.rendering.BellalinFullScreenActivity.EXTRA_…". It passes raw values: 102 for the activity type and 200 for the container type. The comment already says these must match what BellalinFullScreenActivity reads. Nothing enforces that, though, and a typo or a rename on the activity side would only show up at runtime as a missing extra or a wrong default. The fix is to refer to the activity's companion constants: EXTRA_AD_ACTIVITY_TYPE, EXTRA_AD_CONTAINER_TYPE, EXTRA_AD_ACTIVITY_IS_FULL_SCREEN and EXTRA_AD_CONTAINER_INDEX for the keys, and ACTIVITY_TYPE_AD and CONTAINER_TYPE_HTML for the values. The compiler then checks the names. Another option would be a shared constants object here, but that still lets the two drift, so the activity should stay the single owner.

I need to confirm that those constants exist on the activity and are visible from this file. I also need to check that their values equal the current strings, 102 and 200, so behavior stays the same. The full-screen flag and containerIndex are unchanged. A test should start the ad and assert that the Intent carries exactly these extras, with the expected values, under the activity's keys.